The AndPermission camera-permission requests for taking photos and for scanning pass bare magic numbers (1004, 1003), and these are repeated across many activities. They should share one named, central definition. Then each activity and its permission-result handling agree on the same code, and a change is made in one place.

In ShopSaleMicGameAdd_EditActivity, the camera option of the photo dialog calls takePic when CAMERA is already granted. Otherwise it sends AndPermission.with(...).requestCode(1004).permission(CAMERA).send(). The same literal 1004 is copied into many other activities: SongLimitCommitAdd, MerchantAdd, RepairAdd, LostAdd, AdReq, BoxAdd, VipLevelUpdate and ShopSaleActivitySaleSendEdit. CashierPayActivity uses 1003 for its scan request. Whatever handles the permission result probably matches on these same numbers. A typo in any one copy would quietly break the flow for that screen. I am moving them to named constants in the existing util Constants class, PERMISSION_PHOTO_CODE and PERMISSION_SCAN_CODE, rather than per-class fields, so that every caller shares one definition.

The values must stay 1004 and 1003 so behaviour does not change. Each file needs the Constants import, and CashierPayActivity probably already has it. I still need to check the result callbacks or listeners that compare against 1004 or 1003 and switch them to the constants too. A test should check that a denied-then-granted camera request still reaches takePic or startScanPage.